The PIN code screen's "forgot" flow is hard to follow. The field that holds the stored security answer is named `str`, which says nothing about what it holds. The toast messages prepend an empty string to resource text for no reason. The backspace handling declares a throwaway `count` local in each branch just to pass a literal to `substring`. I want this cleaned up so the answer check and the delete-digit logic read plainly. The behaviour users see, including the messages, the answer check and the passcode trimming, must stay exactly the same.

Right now the forgot-PIN click handler reads the saved answer from default SharedPreferences under the key "Avswer" into a field declared as `String str,Question;`. It uses `str.length() > 2` to decide whether a question is set. Later, inside the dialog's positive button, it compares `str` to the trimmed text of `GetAnswer`. The name `str` hides what this value is, and it sits next to `Question`, which is clearly named. I'll rename the field to `savedAnswer` and update every use of it. The field is a member declared after the listeners, so I need to check that nothing else in the class still uses `str`. The "Avswer" key looks misspelled, but it is what existing installs have stored, so I leave it exactly as it is.

The toasts build text as `""+getString(...)`. `getString` already returns a String, so the empty-string prefix does nothing. I'll drop it from the wrong-answer, set-question and correct-answer toasts. The correct-answer toast still concatenates " : " and `pass`, and that stays the same.

In the delete handler, each nested else declares `int count` as 1, 2 or 3 and immediately calls `Glob.passcode.substring(0, count)`, then clears `code2`, `code3` or `code4`. Inlining the literal gives the same result and removes three pointless locals. I keep the nesting and the order of the image clearing unchanged. Only the names and expressions change, not the control flow.

For edge cases, the answer check keeps both conditions, the length greater than 2 and the exact equality after trimming the input, and the click handler's own length check still sends an empty or short stored answer to the "set question" toast. A test should pin down the following. A stored answer longer than two characters, entered correctly, shows the answer toast with the passcode. A wrong entry shows the wrong-answer text. No stored answer shows the set-question text. Backspacing from four, three and two entered digits leaves the passcode at three, two and one characters, and clears the matching dot image.